The home screen's drawer has a Settings entry, but picking it does nothing, so users have no way to reach notification, privacy, about, logout or delete-account options from the home screen. Selecting Settings should show the settings list next to the drawer. Deleting the account from there should leave the user logged out and back at the app's entry screen rather than stuck on the home screen.

Right now onNavigationItemSelected in NavHomeActivity switches on the drawer item ids. It shows fragments for entries such as nav_profile and then closes the drawer, but it has no case for nav_settings. The settings list is meant to live beside the drawer as a fragment, the same way notifications and profile do, so I add a nav_settings case that calls showFragment with a new SettingsFragment. I don't create a separate settings activity. The fragment takes care of its own title and refreshes its rows in onResume.

The delete-account screen is started from within the settings, and when it finishes the user is logged out. NavHomeActivity needs to react to that. I override onActivityResult and check for request code Variable.GET_LOGOUT_USER, RESULT_OK and the ATTR_IS_LOGOUT extra being true. When all three hold, it starts MainActivity and finishes itself. This assumes data is non-null whenever RESULT_OK comes with that code, and I still need to confirm that the delete screen always sets an intent. I also need to look at how the fragment starts that activity, so the result actually reaches the host activity. A test should select the Settings drawer item and check that the list appears. It should also check that a logout result returns the user to MainActivity.